The player's error listener no longer fits the rest of the player. The service now holds a standard MediaSessionCompat, networking has moved to OkHttp behind the shared radio API controllers, and preferences and resource ids come from new places. The listener still depends on the old helper types, the hand-built form and request classes, and the old R references, so it will not build. It needs to work against the new pieces and keep the same behaviour: retries, the geoblock toast, the error report sent to the API's error endpoint, and the error state published to media controls.

Right now every pass-through override in the listener calls a static helper on a class named androidx.media3.common.h_2, with unclear single-letter method names, and passes `this` along. The media session is typed as f0_2 and updated with an opaque `c(...)` call. The error report is built with FormBuilder(27), turned into an EncodedForm from its parallel name and value lists, wrapped in a RequestBuilder and HttpRequest, passed through AppControllers.prepare, and enqueued on AppControllers.client with a RequestCallback. Resources come from com.priveria.core.R, the URL decoding from UrlCodec, Objects from j$.util, and preferences from settings.AppPreferences. PlayerService now declares `mediaSession` as MediaSessionCompat and `preferences` as prefs.AppPreferences. AppControllers now wraps an OkHttpClient and imports FormBody. So this file is the piece that no longer lines up.

For the pass-through callbacks, Player.Listener already has default methods. Calling `Player.Listener.super.onX(...)` keeps each override as an explicit no-op delegate and drops the dependency on the helper class. The overrides stay `final` and keep their signatures, including the raw `onCues(List)`. I could delete the overrides outright, but keeping them with super calls is a smaller, easier-to-check step, and it leaves the real handlers exactly where they are.

For the error state, I'll build it with `PlaybackStateCompat.Builder().setState(7, 0L, 1.0f, SystemClock.elapsedRealtime())` and pass it to `mediaSession.setPlaybackState`. The old direct constructor also passed zero actions, zero buffered position, an empty custom action list and an active item id of -1. The builder's defaults probably match all of these, but that is worth confirming so media controls see the same state 7 at position 0 and speed 1.0.

For the report, an OkHttp `FormBody.Builder` takes the same `add(name, value)` calls. The field names stay the same: id_emisora, manufacturer, device, message with the "4.9.493-" prefix, stacktrace and api, plus whatever sits between them. Its `build()` replaces the parallel-list EncodedForm. I won't rebuild a Request and callback inline here. I'll hand the body and the error URL to a post helper on AppControllers, since that class already says the error call only logs its answer. That keeps the client, and probably the request preparation, in one place. The URL is still api_domain, then api_version, then "/error", now read through StringRes. The try/catch around it stays as it is. If I tightened its handling of a null exception message, that would go beyond this task.

The remaining swaps are mechanical. R.string, R.layout and R.id become StringRes, LayoutRes and IdRes for api_pais, geoblocked_toast, station_error_desc, custom_toast_warning, warningToast and ac_progressBar. UrlCodec.decodeBase64 becomes UtilData.decodeBase64. j$.util.Objects becomes java.util.Objects. The ArrayList import, no longer used once the form and state are built this way, goes. I still need to check that AppControllers really exposes `post(FormBody, String)`. I also need to check that IdRes, LayoutRes and StringRes resolve to the same ids the old R fields held, or the toast layout lookup will fail at runtime. The cast of `activity` to MainActivity and the progress bar hiding stay as they are.

A test should pin down that once retryCount exceeds maxRetries, a POST goes to the "/error" URL with a form body holding the expected field names. It should also check that the geoblock comparison against api_pais still chooses the warning toast, and that the session ends up in PlaybackStateCompat state 7 at position 0 and speed 1.0. Finally, a listener callback such as onIsPlayingChanged should run without touching the service.